The color picker listeners for the three custom colors name their chosen-color parameter `i`. That gives no hint that it holds an ARGB color int. I want it renamed to something descriptive so the handlers read clearly, with no change in behavior.

`onColorChosen` in `ColorPickerChangeListener` takes an int called `i`. It turns that int into a "#"-prefixed hex string with `Integer.toHexString`, with the alpha first, and stores it in `customColor1`. It then passes the same raw int to `setBackgroundColor` on `customColorOneText`. The name `i` looks like a loop index. A reader has to lean on the comments to learn that it is a packed ARGB color. The Two and Three listeners have the same shape and the same name, so I am renaming all three together to keep them consistent.

I am choosing `color` because it states what the value is and matches the method name. I considered pulling the three near-identical listeners into one shared helper, but that is a larger refactor than a readability fix needs. This stays a pure rename. The string building, the stored field, and the preview call must behave exactly as they do now. Existing behavior tests should still pass; for example, 0xFFFF0000 should still yield "#ffff0000".